The gallery presenter's state fields are getting clearer names. The old ones describe the wrong thing: one "count" is really a paging position, and the two "request" handles are really a load task and a cancellable task. The gallery fragment still uses the old names, so it no longer builds. It needs to follow the presenter. Teardown and saved-state restore must behave exactly as before.

When the fragment is cleared, it cancels the presenter's tasks and then resets its fields: loading and pendingReload become false, and folders, allFolders, itemsRequest, foldersRequest, contentResolver and folderLoader become null. On save, it writes hasMore, itemsCount and offset to the bundle. On restore, it reads them back into the same fields. The presenter now calls these fields reloading, loadGalleryTask, cancellableTask and pageOffset, probably to match how they are used. So I only need to point each access at its new name. The sequence, the values written and the nulling all stay the same.

I am keeping the bundle keys, including "items_count", even though the field is now pageOffset. Renaming the key would silently drop the value when a fragment is recreated from a bundle saved under the old key. restore would then fall back to getInt's default. Other callers of these presenter fields probably need the same update, so I'll search the project for the old names. A test should round-trip save and restore and check that pageOffset, hasMore and offset keep their values. It should also check that clearing leaves reloading false and both task references null.